The lazy-initialization class and the code around it call Kotlin runtime helpers through short, unclear names like x5.a_2 for the initializer type, y5.m_2.f and y5.m_2.c for null checks, and y5.g_2 for the default-constructor marker. Readers cannot tell what these do without looking them up. They should be referred to by the standard Kotlin runtime names. Behaviour must stay exactly as it is.

Today SynchronizedLazy keeps its initializer as an x5.a_2 and calls invoke() on it under the lock. The constructor validates the argument with y5.m_2.f(initializer, "initializer"). The getter asserts the stored initializer with y5.m_2.c before invoking it. The synthetic constructor takes a y5.g_2 marker. From the call sites, these are the Kotlin function type, checkNotNullParameter, checkNotNull and DefaultConstructorMarker. So I can switch to Function0, Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and leave the logic alone. That covers the double-checked read, the UninitializedValue sentinel, defaulting the lock to this when obj is null, the (i & 2) mask that nulls obj, and dropping the initializer after a successful run. I'm not adding wrappers or aliases, because that would just put another layer of odd names in front of the real ones.

This can't be done in one file. LazyJvm.lazy passes its initializer straight into this constructor, so its parameter type has to become Function0 at the same time. Other classes such as Result, Version, TextViewKt, ConsentManager and LooLooApplication use the same helpers and should move together. Any remaining x5.a_2 callers probably need a look. Tests should confirm that the initializer runs once, that a throwing initializer is retried on the next call, and that a null initializer still fails with the "initializer" parameter name.